The envelope repository has drifted from the code around it. Its reactive helpers build their results through emitters typed to accept null values, yet each one is declared to return a non-null Single. Callers such as the envelope view model expect a plain non-null result. The 21 CFR Part 11 flag is read from the server envelope model with call syntax. Recipient caching is also closed off to the rest of the module. The goal is to bring the repository in line with its callers and models so that it builds cleanly and its result types mean what they say.

Today a long run of factory methods in the repository follows one pattern: `Single.create { emitter: SingleEmitter<String?> -> ... }`, with the same nullable form for `EnvelopeRecipientUpdateResponse?` and `UserSignature?`, while the function signature promises `Single<String>` and so on. This covers the template caching paths, `getCacheEnvelopeSingle`, `updateDSEnvelopeSingle`, the recipient update, `cacheEnvelopeFromApiSingle`, the document download and caching helpers, `getRecipientSignature` and the consumer disclosure helper. The lambda's declared emitter type decides what `create` infers. That leaves a nullable-argument Single against a non-null return type, which Kotlin can reject or at best carries as a misleading type.

The mismatch matters more now that a view model consumes these Singles through a generic helper bounded by `T : Any`. A `Single<String?>` does not fit that bound. RxJava 2 also refuses null in `onSuccess`, so the nullable emitter type never described a real case. I'll declare each emitter with the non-null type the function already returns. I prefer that to loosening the return types, because the returns are the contract and nothing downstream should have to handle a null that Rx cannot deliver. The bodies stay as they are, still emitting values such as `envelope.envelopeId` and `envelopeRecipient.recipientId`.

The edge case is what those emitted values are. If one of them is a nullable Kotlin type, the stricter emitter will fail to compile at that call, and I'll have to decide there rather than cast it away. If it is a Java platform type, it compiles, and a null at runtime becomes an error from Rx rather than a quiet null success. That is probably the right behaviour, but I'll check `recipientId` in particular, since a recipient without an id seems plausible.

In the two places where the cached envelope row is built, `is21CFRPart11` is read as `envelope.is21CFRPart11()`. The model probably exposes this as a property now rather than a method, so I'll read it as `envelope.is21CFRPart11`. The surrounding `?.toBoolean() ?: false` stays, so a missing value still caches as false. Only a string equal to "true", ignoring case, caches as true. Anything else, "false" included, caches as false. I'll confirm what type the model gives this field. If it turned out to be Boolean already, `toBoolean()` would not apply.

`cacheDSEnvelopeRecipient` is private, with the note that a null routingOrder is stored as 1 and the signature provider list is reduced to one value. I'm widening it to `internal` so other code in the module can cache a single recipient through the same path and its defaults instead of copying them. Direct tests can use it the same way. It should not become public, since that would expose a database-level detail outside the module.

Tests should pin down several things. Each changed Single emits the expected id: the envelope's own id for `getCacheEnvelopeSingle` and `updateDSEnvelopeSingle`, a fresh id for each subscription on the template paths, and the recipient id for the recipient update. A failure inside the body should reach `onError`. The Part 11 flag should map null to false, "true" to true and other strings to false. A recipient cached with a null routingOrder should read back with routingOrder 1.